The record list fragment's local variable names are hard to read and don't follow the Java camelCase style used elsewhere. In the query routine, the current time is held in a variable called `data`. The file count is called `nriFileCount`, and the per-file SDK record is `file_info`, in snake_case. That last name also appears in the item-click handler that builds the playback bundle, and `onPostExecute` takes a parameter named `aBoolean`. Please give these locals clear, conventional names so the query and playback code reads plainly. Behaviour, bundle keys and storage keys must stay exactly as they are.

In `queryRecords`, the code creates a `Date` named `data` and seeds a `GregorianCalendar` with it. It then calls `INetSDK.QueryRecordFile`, which fills `recordFileInfos` and a count held in an `Integer` called `nriFileCount`. The loop reads each entry into a local `file_info`, builds a `RecordFile` from it, and parses the start time into the `RecordData`. The click handler pulls the same kind of `NET_RECORDFILE_INFO` out of the adapter, also under the name `file_info`, and packs its fields into a `Bundle`. `RecordLoadTask.onPostExecute` passes its argument, named `aBoolean`, on to `onLoaded`.

None of this is broken. The names just don't say what they hold. `data` reads like a typo for "date" when it really means the current moment. `nriFileCount` carries a prefix I can't explain. `file_info` is snake_case in a codebase that otherwise uses camelCase for locals. `aBoolean` says nothing about what the flag means. So the whole change is a rename of locals only: `now`, `fileCount`, `fileInfo` and `loaded`. I'm also dropping the redundant `this.` prefix on `recordFileInfos` inside the loop, because there is no local with that name to shadow the field.

The key point is what must not be renamed. The string literals stay exactly as they are. That covers the `"recodeFile"` prefix in the `RecordFile` name, which the comments say is the LocalStorage key for the watched flag. It also covers the Bundle keys `"fileSize"`, `"star_time"`, `"end_time"` and `"file_info"`, which the comment says must match what `DaHuaRecordPlayActivity` reads. Changing the `"file_info"` key to follow the new variable name would silently break playback. Changing the storage key would orphan every watched mark users already have. The accessor `setFile_info`/`getFile_info` on `RecordFile` is also snake_case, but it lives in another class and renaming it would touch other files. I'm leaving it for a separate change. The `TAG` log message text stays the same apart from the variable it reads.

I considered pushing further, for example replacing `new Integer(0)` with a plain literal. I'm not doing that. The SDK probably fills the count through the `Integer` reference it receives, so changing how that object is created could change behaviour. That is outside a pure rename. `nowCalendar`, `startCalendar` and the rest of the fields keep their names, since they are fields, may be used elsewhere in the class, and already read fine.

For edge cases, the two `file_info` locals live in separate methods, so renaming both to `fileInfo` causes no collision. I need to make sure `now` doesn't shadow an existing field named `now` in this class, and that `fileCount` and `loaded` don't either. A quick search of the class will settle that. I also need to check that no inner class or lambda captured the old names in code I'm not touching. Every use of each renamed local has to be updated together, or the class won't compile, and the compiler will flag anything I miss.

Testing this is mostly confirming nothing changed. The class should compile cleanly. A regression check should confirm that querying a day's records still lists the same files, that the watched flag from earlier sessions still appears, and that tapping a file opens playback with the same size, start time and end time. If there is any test around the bundle built on item click, it should assert the exact key strings, since those are the contract this rename must not disturb.